The phone-number lookup screen rejects valid mobile numbers whose second digit is 4, 6, 7 or 9. A number like 17012345678 gets the "请输入正确的11位手机号码" error, so people with those numbers cannot use the lookup at all. Separately, if the user leaves the screen before the lookup request returns, the reply arrives at a detached fragment and can crash the app. Valid numbers should be accepted, and a late reply should be ignored quietly.

Today MobileFragment checks the entered number against ^[1][358][0-9]{9}$. That accepts only numbers starting 13, 15 or 18, and newer ranges such as 17x fail. I am widening the second digit to the range 3–9 rather than adding prefixes one by one. Length stays exactly 11 digits, and a second digit of 0–2 is still rejected. A test should pin down that 13812345678 and 17012345678 match, and that 12812345678 and a 10-digit 1381234567 do not. The comment above the pattern gives examples that need to change with it.

The second problem is in the OkHttpUtils callback for Constant.SJGSD. Both onError and onResponse call getString and SingleToast.toast(getActivity(), …). Once the fragment is detached, getActivity() returns null and getString throws. So at the top of each callback I return early when getActivity() is null, before baseDismissWaiting or any parsing runs. Skipping the dismiss should be fine because the screen is gone, but how baseDismissWaiting holds its dialog probably deserves a look. The same guard is going into the other fragments' callbacks for consistency. A test would detach the fragment before the callback fires and check that nothing throws.